The view-binding classes for the fragments (the electronic card screen, check-in, check-out, web lecture list and others) do their view lookups through a project-local helper in the `binding` package. ButterKnife's own utilities already cover the same lookups, so keeping a private copy means two implementations that can drift apart, and error messages that may not match the library's. The binding classes should use the ButterKnife library helpers for required views, optional views and casts. Field assignments, view ids, description strings and click handling should stay the same.

Right now `ElectronicCardFragment_ViewBinding` imports `binding.ButterKnifeUtils` and calls `findRequiredViewAsType` on it for `rootLayout`, `tvDate`, `tvNameHospital`, `rcvListMeeting` and `layoutLoading`. It calls `findRequiredView` for the `tv_update` and `tv_cancel` click targets. The sibling bindings follow the same pattern and also use `castView` and `findOptionalViewAsType`. Every one of these calls has the same name and argument shape as a method in `butterknife.internal.Utils`: a source or view, the id, a description string and, for the typed lookups and casts, the class. So the local class looks like a redundant copy of the library helper.

The fix is to swap the import to `butterknife.internal.Utils` and requalify each call. I'm leaving names, ids and description strings alone, since those strings feed the "required view ... not found" messages. I'm also keeping `binding.DebouncingClickListener` for now. Moving it to ButterKnife's own listener is a separate question, because its debounce behaviour may differ, and I don't want to mix that into a pure helper swap. I could instead make `ButterKnifeUtils` delegate to `Utils`. That keeps a pointless indirection, though, and leaves room to reintroduce divergence, so calling the library directly is cleaner.

I need to do this in every binding that imports the helper: this one, `MeetingCheckOutFragment_ViewBinding`, `MeetingCheckInFragment_ViewBinding`, `ListWebLectureFragment_ViewBinding`, and any others the search turns up. Once nothing references `binding.ButterKnifeUtils`, it can probably be deleted, but I'll grep first. I should also confirm that the ButterKnife dependency in the build actually exposes `butterknife.internal.Utils` with these signatures, including `findOptionalViewAsType`. Mixed cases need care. In check-in, check-out and the web lecture list, some views are both found and cast, so each view's two calls must move together. In the electronic card screen, `tv_cancel` is wired to `onClickSkip` and stored as `viewCancel`, and that pairing must survive.

A test should inflate each fragment layout and bind it, then assert that the fields are non-null and of the expected types. It should check that clicking `tv_update` and `tv_cancel` calls `onClickUpdate` and `onClickSkip`. A missing required id should still throw with the field or method description in the message, and a missing optional view such as `text_empty_data` should leave the field null without throwing.